The contactless journeys and payments list hands each pager page a list of raw `ContactlessDayInfo` domain objects. Screens should receive display-ready day models instead, so formatting of journeys per day lives in one tested place rather than in every pager page.

Right now `showPayments` on `ContactlessJourneysPaymentsListFragment` takes `List<ContactlessDayInfo>` plus the `firstDayCurrentMonth` float. It forwards both unchanged to `currentPagerItemFragment?.setOperationalDays`. The view layer is therefore coupled to the domain type and has to do its own shaping of each day. I want the presenter to map days into a UI model, `DayJourneysUIModel` in the contactless `uimodel` package, and the view to take only that. That means the signature changes here and the import is added. The forwarding itself stays as is, including the null-safe call when no page is active.

Other places need work too. The `ContactlessJourneyPaymentsListView` interface has to declare the new parameter type. The presenter has to build the list, and `setOperationalDays` on the pager item fragment has to accept the same type. I'm not wrapping `ContactlessDayInfo` in an adapter at each page, because that keeps the duplication. A test should pin the presenter's mapping: one UI model per operational day, in the same order. It should also check that `firstDayCurrentMonth` reaches the view unchanged.